On the profile screen the header (the user's info block) is supposed to be the first row of the list, but it only shows while the list is empty. Once the profile's sections load, it disappears. The header should stay at the top above the album, track and gallery sections. The gallery section should keep showing one card per gallery photo.

When the fragment creates its `ProfileAdapter`, it hands the inflated `profileHeaderBinding.root` to `setHeaderView`. In `LoadMoreAdapter` the names are the reverse of what they suggest. `setHeaderView` supplies the row shown only while the list is empty. `setEmptyView` supplies the view placed as the list's first row. So as soon as `addProfileItem` fills the list, the header goes away. I could rename the adapter methods, but `LoadMoreAdapter` is probably shared with other screens, and swapping the names would quietly change their behaviour. I'll call `setEmptyView` here and add a comment explaining the inverted naming so nobody "fixes" it back.

The gallery block builds `ProfileAdapter.CardItem` from `presenter.getItems()`, which returns `PhotoUrl`s. The card items now take `Photo`, so I'll add a property to the presenter that maps each `PhotoUrl` to a `Photo` from its `url`, `urlTemplate` and `version`. The fragment reads that property for both the emptiness check and the loop, and `getItems()` stays as it is for any other callers. When there is no profile or gallery, the list is empty and the section is skipped.

A test should check two things. First, the header is at position 0 after sections are added. Second, the gallery section has one card per gallery entry, with matching url, template and version, and is absent when the gallery is empty.